The test wrongPasswordOrRoleIsRefusedAndTheRightOnesLoadAfterwards in DepartmentManagerTest is flaky. It calls dm.init three times in a row, once with a wrong password, once with a wrong role, and once with correct credentials. If a call arrives while the previous load is still finishing, that call is skipped, so the expected log message or department tree never shows up. The test should give the same result every time, whatever the timing of each load.

Right now the test calls dm.init once per step and then uses logged(end) to pump until a line ending in the expected text appears under the "CoolFragment" tag. For the last step it calls init and goes straight to loaded(). The trouble is that init called while the previous load is ending is skipped. The second or third call can therefore be lost, and the wait for "错误：角色错误" or for the tree either times out or relies on luck.

I will make the retry part of the wait. A helper, initUntil, runs inside AndroidSystem.pumpUntil. On each pass it calls dm.init again if the goal is not yet met, then reports whether it is met now. When an end string is given, the goal is that message being logged. When end is null, the goal is dm.getDepartmentRoot() being non-null. logged becomes a plain scan of ShadowLog with no pumping, so the callable can use it.

Calling init repeatedly inside the loop should do no harm. The check runs before each call, so once the goal is met there are no further calls. Repeated refusals only add more log lines. One weak point: ShadowLog keeps earlier messages. The step for the role error looks for a different ending than the password error, so it is not fooled by the first step's line. The asserts on getDepartmentRoot() being null after each refusal and the final loaded() stay in place.